The AREX ticket sheet in the airport package reservation does nothing. The reserve sheet's next button never reacts to the ticket choice, and the two tabs (with ticket, without ticket) never switch. The selection handling for the sheet sits in the pending file outside the build, so a reservation at a pickup location on the AREX line cannot go through the sheet. Bring this handling back into the live collector so that the next button enables once a choice is made and the tabs follow the chosen ticket.

Today the pending file sits outside the build. Its header says kinds 10 and 11 of ActionCollector, together with updateSelection, were moved there because the AREX sheet looked unreachable. The claimed chain was that only FlowCollectCoroutine and ObserveFlowCoroutine build those kinds, under ArexReserveBinder and ArexViewBinder, and that nothing constructs ReserveOrSheetAction. The reservation flow should show the sheet for a location on the AREX line, so that chain needs to be live. Meanwhile, emit falls through to the else branch for 10 and 11, and the sheet's state flows change nothing on screen.

The plan is to move the two emit cases and updateSelection back into the live ActionCollector verbatim, then drop them and their header paragraph from the pending file. They go back verbatim, not rewritten, because updateSelection's behavior is already settled. Kind 10 casts target to ArexReserveBinder and enables nextButton whenever the type is non-null. Kind 11 casts to ArexViewBinder and selects either primaryTab or secondaryTab, and a null type leaves both tabs untouched. Other pieces have to come back with it. The collector needs the nextButton, primaryTab and secondaryTab accessors on the bindings, and the coroutine classes have to start collecting with ActionCollector(10, …) and (11, …). The case 3 dismiss handler for ArexReserveBinder, parked elsewhere, probably has to come back too. ArexViewBinder's openLocalizedPage body still depends on the page-language enum, so that part stays pending.

The test should pick a pickup location on the AREX line. It should then check that the sheet opens with the next button disabled, that choosing PRIMARY or SECONDARY selects exactly one tab, and that next becomes enabled once a choice is made.